In the ActionHandler dispatch switch, the branches that take an incoming string and push it into a view model's state use placeholder locals named s, s2 and s3. Nothing about those names says what the value is, so the three branches are harder to read and compare. The maintainer wants each value named for what it holds, the entered text, with behaviour left exactly as it is.

Cases 17 and 18 and the default branch each do the same thing. Each one casts the argument o to a String and null-checks it with getClass(). It then casts receiver to a view model (SearchViewModel for 17 and 18, TransferViewModel for the default). Finally it calls updateState(null, value) on that model's query or input ObservableState. The value is the text being written into a query or input field, so I'll call it text in all three. Each case body is its own braced block, so reusing one name does not clash. That lets the three branches read the same way instead of carrying s, s2 and s3. A shared helper would also remove the duplication, but that changes structure, and all I want here is clearer names.

This is a pure rename. The casts, null checks and updateState arguments stay the same, and so does the returned Unit.INSTANCE. Other files in the same cleanup are renaming placeholder parameters and locals too, so this keeps the style consistent. Since nothing changes at runtime, no new test is needed. Any existing test that feeds a string through cases 17 and 18 and the default, then checks the query or input state, should still pass.